Null checks across the codebase go through a project-local `NullChecks` helper rather than the standard Kotlin runtime checks. That leaves a second, hand-kept copy of behaviour the runtime already provides. It is also unclear whether failures raise the same exception types and messages that Kotlin code elsewhere produces.

Every parameter, not-null and expression-value check should use the Kotlin runtime's intrinsic checks instead. What is checked must stay exactly the same, so that a null fails at the same point as today and nothing that was allowed to be null is newly rejected.

Today this view model guards its inputs with `NullChecks` calls. The constructor calls `checkParameter` on the seller freight, the tracker and the country. The model and the write flag are deliberately left unchecked, and the comment says both may be null. `applyCoupon` and `loadCouponItems` each call `checkParameter` on the coupon string before doing anything else. Each subscribe path calls `checkNotNull` on the returned `SubscriptionHandle` before adding it to `subscriptions`. The success handler near line 526 calls `checkNotNull` on the incoming list before choosing between `SuccessState` and `EmptyState`.

The need is not a logic bug in this class. The codebase keeps its own null-check entry points when the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` for exactly this. I want one source of truth for null-check failures, so these sites should call the intrinsics directly.

The mapping is mechanical, and I keep it one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` stays `checkNotNull` on `Intrinsics`. Elsewhere, `checkExpression` and `checkReturnValue` become `checkNotNullExpressionValue`. In the `PushIdProvider` and `DescriptorClassNameCache` classes that covers the Firebase id, the substring and the class name. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than an import. That way each call site makes clear which check it uses, and I don't have to adjust import blocks in every touched file. I am not inventing a new wrapper around the intrinsics, because that would just recreate the indirection I am removing.

Ordering matters, so each replacement sits exactly where the old call was. In `applyCoupon`, the parameter check must still run before `sizeSubject.setValue(new LoadingState(...))`, so a null string never leaves a stale loading state. The same goes for `cartSubject` in `loadCouponItems`. In the subscribe paths, the handle is still checked before `list.add`, so a null handle never enters the subscription list. I must not add checks for the model or the write flag, since both are allowed to be null. For the list handler, an empty list must still go to `EmptyState` and a non-empty one to `SuccessState`; only a null list should fail.

Many other files use the same helper and move with this one: the hit-path node, the push id provider, the class-name cache, several small callbacks and runnables, and probably more. Each needs the same one-for-one swap, including the odd spots. `getKoin` checks `this`. The descriptor cache checks `descriptor` twice. `ValueConsumer` and `EventHandler` only reject null. Those redundancies stay as they are; this is not the place to prune them. Once no call sites remain, `NullChecks` itself can probably go, but I still need to search the project before deleting it.

A test should pin down the following:
- The constructor throws for a null freight, tracker or country, and accepts a null model and write flag.
- `applyCoupon(null)` and `loadCouponItems(null)` throw before either subject receives a loading state.
- The list handler throws on null, posts `EmptyState` for an empty list and posts `SuccessState` for a non-empty one.

It is also worth asserting the exception type thrown for a null parameter, so any behavioural difference from the old helper is caught.